The WeightedPicker code is hard to read. Candidate's constructor takes a byte argument that it ignores, and callers must pass a dummy (byte)0. There is also a bare candidates.size() call whose result is thrown away. Tidy both up so the class is clearer to read and to call, with no change in behaviour.

Right now the loop over adConfig.adapters builds each Candidate from the adapter and its weight from the FloatList, plus a literal (byte)0. The Candidate constructor takes that byte as its third parameter, named ignored, and never uses it. It only assigns adapter and weight. After the loop, candidates.size() is called and its result is discarded, so it does nothing. Neither of these affects behaviour. They just make the class harder to follow and force every caller to pass a meaningless argument.

I'll cut the constructor down to (MediatedAd adapter, float weight) and delete the stray size() call. Removing the parameter is better than keeping an overload, because an overload would leave the dead signature in place. This is a signature change, so any other code that builds a Candidate with three arguments will stop compiling. I need to search the project and update those call sites too. A test should check that each candidate keeps the adapter and weight for its index, in order.